The favorites screen's onResume drives its title bar through a type named `iz`, obtained from `getActionBarCompat()`, with calls like `F`, `K` and `H` whose meaning is unclear. The list setup passes the integer `1` to `LinearLayoutManager`, whose constructor takes a Context. This code is hard to read and hard to build against the standard AndroidX libraries. The favorites screen should use the standard AppCompat action bar and a properly constructed layout manager. The behaviour must not change: the same title, home-button handling and vertical list.

In onResume, FavoritesFragment marks FAVORITES as the selected menu item. It then gets an `iz` from `((MainActivity) getActivity()).getActionBarCompat()` and calls `F(false)`. Next it calls `K(...)` with either the FAVORITES entry's localized title from the menu config or the `bottom_menu_favorites` string, and finishes with `F(true)` and `H()`. From the sibling fragments' usage, `F` is the home-as-up toggle, `K` sets the title and `H` shows the bar. The names alone don't say this. In onCreateView, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context.

I'll switch to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The calls map one-to-one to `setDisplayHomeAsUpEnabled`, `setTitle` and `show`, in the same order and with the same arguments. That keeps the title logic and the menu-config branch exactly as they are. VisitorsFragment and OrgContactsFragment are moving to the same `getSupportActionBar()` accessor, so I won't wrap it in a local helper. For the list, I'll pass the fragment's `context` field, which this method already uses. The default orientation is vertical, which is what the list needs.

MainActivity has to expose `getSupportActionBar()`, which an AppCompatActivity provides. I also need to check whether `getActionBarCompat()` has any remaining callers before deleting it. A test should open the favorites screen twice: once with a menu config present, expecting the entry's localized title, and once without, expecting the fallback string. It should also confirm the action bar is shown and the favorites RecyclerView lays out vertically.